AdsTest and PushTest each carry their own private copy of the same helper, saveMeasurement. It stores a child's height on the back end through the app's tasks/save request. The two copies are identical, so any change to that request has to be made twice, and the copies can drift apart. I want a single shared helper that both test classes use, with their behaviour left unchanged.

Today AdsTest and PushTest each have a private static saveMeasurement(childId, height). Both build the platform params with CommonHLS.getPlatformParamsNoUser(..., "save"). Both add id_user, height and date_by=AGE, post to "tasks" through JSONParser, and assert that the reply's error is 0. The bodies match word for word. Both tests already lean on AppTestSupport for addChild, waitFor, follow and settle, and addChild already talks to the back end the same way through JSONParser and CommonHLS. So AppTestSupport is the natural home. I move the method there as a public static and keep its signature and assertion, so callers only change the qualifier. A new base class would also work, but these tests use a static helper class, not inheritance.

AppTestSupport needs a static import of assertEquals. It probably already imports List, NameValuePair and BasicNameValuePair for addChild, but I should confirm that. In PushTest, the CommonHLS, JSONParser, NameValuePair and BasicNameValuePair imports become unused. The List import should stay until I check it has no other use. In AdsTest the unused Application import goes. No new test is needed. Both existing tests still need to pass: AdsTest with five saves showing five list entries, and PushTest with one save showing one.